The games entrance adapter loads its icons through a request manager typed as an unclear `l_2`, with calls named `s`, `Z`, `k` and `B0`. No reader can tell from this that it loads an image, sets a placeholder and an error image, and puts the result into a view. The adapter should use Glide's own request manager type and its readable method names. Icon loading should behave exactly as it does today.

The adapter holds a nullable request manager obtained from `dk.a_2.a.a().d(context)` and typed as `l_2`. For a game icon cell it calls `s(bean.icon)`, then `Z` and `k` with `chat_room_game_preload`, then `B0` on the image view. Matched against the other adapters, these read as Glide's `load`, `placeholder`, `error` and `into`. So I am changing the field's type to Glide's `RequestManager` and renaming the calls to match. Other adapters build a new manager with `Glide.with(context)`. Here I keep the existing provider call, because only the declared type needs to change, and keeping it avoids changing where the manager comes from. That provider probably needs a check that it returns `RequestManager` so the code still compiles.

The null-safe chain stays as it is. When the manager is null the load is skipped and the view keeps its previous image, and the existing comment documents that. The section title type is left alone. A test should confirm that the icon still loads with the preload drawable as both placeholder and error image, and that a null manager still causes no crash.